The visitor check-in never reaches the server. The background task for it returns its result without sending anything, so a check-in with add-on details is never recorded and the screen only ever sees an empty outcome. The check-in should be posted and the server's reply returned.

Right now doInBackground builds a UserSessionManager and then returns the result field as it is. Nothing sets that field, so it is probably still null when it reaches onPostExecute. No request is ever made. I want the task to post to the URL passed as strings[0] and return the response from SendDataToServer.executeHttpPost. I'll follow the shape of the expected-visitor list request, which sends the session username, password, office_id, office_name and device_id from getShareDetails at indexes 0, 1, 3, 4 and 7. Here method is "checkin" and strings[1] goes in as visitor_addon_details. Reusing that helper keeps the request format the same across screens, instead of adding a separate Volley or StringRequest path.

Any exception is caught and logged, and then result goes back unchanged, so onPostExecute still has to cope with a missing or empty reply. That handling still needs a look. I also need to confirm that every caller passes both the URL and the add-on details, or strings[1] will throw and be swallowed. A test should check that the posted body carries method "checkin", the five session fields and the add-on details. It should also check that the server's response comes back unchanged.